The LDAP login module has no test coverage for its root-authentication mode, where the module connects with a configured root DN and password, searches for the user and then checks the user's password. In some directories the password attribute is not readable, so the password cannot simply be fetched and compared. A test should confirm that login still works there: the correct password is accepted, and a wrong or empty password is refused. Without it, a regression in this path, such as an empty password being let through, would go unnoticed.

The test class already exercises several login modules through shared helpers: `login` runs a module with options and request parameters and expects success, `context` builds the login context, and `assertRefused` expects a `LoginException`. There is a small HTTP server helper for the HTTP-authentication module, but nothing for `ICELoginModuleLDAP`. The module is driven by an XML file given through the `config` option and by the `ldapUserID` and `ldapUserPwd` parameters. The XML covers the LDAP URL, base DN, authentication type, the root-authentication flag with root DN and password, and a search base and search string with a `${NAME}` placeholder.

The case I want to fix in place is a directory where the user's entry has no readable `userPassword`. With root authentication on, the module probably searches as root for the user and asks for `userPassword`. If it then compared that value with the supplied one, it could never log anyone in against such a directory. The password has to be checked by the directory itself, by binding as the user's DN. The test should make that distinction observable.

I can do that with UnboundID's `InMemoryDirectoryServer` and no mocking of JNDI. I add `cn=root` with `rootpw` as extra bind credentials. I turn the schema off with `setSchema(null)` so an arbitrary attribute is allowed, and I set the password attribute to `secretPassword`. Binds then check `secretPassword`, while a search for `userPassword` on `uid=jane` returns nothing. A module that compares fetched values fails here, and a module that binds succeeds. I'll add a short comment on that line, because the trick is not obvious. The dependency has to be on the test classpath; that still needs a look in the build setup.

The listener picks its own port, so the config file is written after `startListening()` using `getListenPort()`, into the temporary folder. The search base is relative (`ou=people`), which assumes the module joins it with the base DN. The user entry sits under that branch so the search finds it. The server is shut down in a `finally` block so a failing assertion does not leave it running.

The checks I want are three. The right password, `secret`, logs in. A wrong one is refused. An empty string is refused as well. The empty case matters most: in LDAP a simple bind with a DN and an empty password is an unauthenticated bind, which servers commonly accept. A module that only binds would therefore wave it through unless it rejects empty passwords itself. A small `ldapLogon` helper builds the parameter table for each case so the three calls stay readable.

Only the test class changes. The other tests and helpers stay as they are. If the module does not pass the three assertions, that failure is the signal that the bind path or the empty-password check needs work in the module.